The signal alert cards still call bindAlertView through its $default helper, passing a bitmask and a trailing null. They should call bindAlertView directly with every argument spelled out, so the call sites read plainly. Close, title, icon, max speed, description and both verify buttons must stay wired as before.

In SignalComponent4Fragment the card binds its views through SignalBaseComponentFragment.bindAlertView$default. It passes close, title, icon, max speed, description, a null extra description, and both verify buttons, then a mask of 32 and a trailing null. The mask probably marks the extra-description slot as defaulted. Every argument is already passed explicitly, so that slot is an explicit null either way. I can call bindAlertView directly with the same eight views and drop the mask and the null.

The base fragment needs a direct, callable bindAlertView that accepts nulls for the optional parameters. I still need to check that it does. The other cards switch the same way: 1 with mask 32, 2 with 224, 3 with 192. Each already passes explicit nulls in the masked slots, so binding stays the same. The block after the call still hides the verify buttons for speed cams rated in the last 30 days. A test should confirm both buttons get listeners and stay hidden for a recently rated speed cam.